The photo editor's draw tool needs two fixes. When it opens, the drawing area is cramped: the controls of the mosaic tool, which shares its layout, show up as well and squeeze the picture. Pressing back after drawing offers no chance to keep the work. Back after a stroke should ask "Discard your changes?" with Discard and Cancel. Discard closes the tool and leaves the picture untouched. With the controls fixed, the picture should take the room above the pen tools, and saving should put the strokes into the picture.

The draw tool and the mosaic tool share one layout. DoodlePanelFragment, the draw side, leaves the mosaic controls visible, and DoodleFragment, the mosaic side, leaves the pen controls visible. In the draw tool the extra group probably eats the vertical space, so the canvas ends up short. The current test only waits for draw.getWidth() > 0, which can pass while the canvas has almost no height, so it never catches this. I'll hide doodle_mosaic_tools in DoodlePanelFragment and doodle_pen_tools in DoodleFragment. Splitting the shared layout into two files would also work, but it duplicates everything the tools have in common for a problem that one visibility call per fragment solves.

For the test I'll wait on the height instead and check that it is more than half the width, which tells me the picture got the room above the tools. After the existing save path I'll also check that the saved bitmap is not sameAs the one from before. The width check alone only proves the size survived, not that the strokes were painted in.

Back handling is the larger part. After a stroke, onBackPressed should show a confirmation dialog instead of closing. The test finds it through the fragment manager under the tag "ExportOptionDialog"; that tag reads oddly for this use, and I still need to confirm it matches the dialog fragment the editor actually reuses. The dialog must show "Discard your changes?" and "Cancel". Tapping "Discard" must remove draw_view and leave getCurrentBitmap() as the very same object as before, proving nothing was committed. Before pressing back, the test waits for the undo button to become enabled, as a reliable sign that the stroke was recorded. Back with no strokes should probably still close straight away. Cancel should keep the drawing open. The new test covers neither of those yet, so I'll keep the logic obviously conditional on there being something to undo.